On the survey question screen, text typed into the answer box is stored on the view model's `answer` field. The essay logic follows the model's essay text, so it never sees what the user types. The Back and Next buttons bind to click listener fields on the model that nothing probably ever sets, so they likely do nothing. The header, button label and back-button visibility are separate fields that the question data never fills. Typed essay text, both buttons, and the header, label and visibility should all be driven by the question's own data, and the screen should not fail when it binds before a model is set.

Right now the layout binding reads and writes `model.answer`. The inverse listener `answerListener` takes the text from `mboundView3` and sets it on `model.answer`. The forward pass under dirty mask `0x182L` registers that same field in slot 1 and reads it back into the EditText. The click section under `0x180L` copies `model.backClickListener` and `model.buttonClickListener` into the two button bindings. The header, button text and visibility bindings read `header`, `buttonText` and `visible`. In the view model those are fresh observables with no link to the question data.

The root cause is a name mismatch between the layout and the view model. The essay path is meant to follow typed text, and the view model's own comment speaks of the essay-text chain. So the text box has to target `essayText`, not `answer`. The button listeners that are probably set up on the model are `removeClickListener` and `addClickListener`, which makes `backClickListener` and `buttonClickListener` dead fields. I could keep the duplicate fields and copy values across in the constructor. But copying breaks when the source observable changes later. It is simpler to point the binding straight at the real fields. I will also make `visible`, `header` and `buttonText` plain references to `allowOther`, `title` and `description`, so they share the same observable instances. I will drop the two unused listener fields.

In the binding, only the field names change. The local `modelAnswer`, registration slot 1, the `0x182L` mask and the null checks all stay as they are. A null model or a null `essayText` still drops the edit quietly. Writing back still raises bit `0x2` and rebinds the same string. The listeners are still refreshed only when the model is set or everything is invalidated. `answer` stays in the view model, because the constructor still initialises it and other code may still read it. That needs a look.

There are two edge cases. The aliases are assigned in the constructor after `answer`, `answered` and `selectedOptionId`. I still need to check that `allowOther`, `title` and `description` are assigned before that point, or the aliases will be null. Also, the binding calls `addOptions` while no model is set, with a null option list. The enhanced for loop would throw there, so `addOptions` needs an early return when `options` is null.

Tests should cover four things:
- Typing in the answer field updates `essayText` and leaves `answer` alone.
- Setting `essayText` on the model shows that text in the field.
- Tapping Back calls `removeClickListener` and tapping the other button calls `addClickListener`.
- The header, button label and back visibility follow `title`, `description` and `allowOther`, including later changes.

A further test should bind the layout with no model and confirm `addOptions` returns without throwing.